Picking a picture that cannot be used, such as an empty or unreadable file or a gallery entry whose query returns no row, makes the editor fail instead of ignoring the pick. Saving is also misleading: when the save fails, the app still says it completed, and it can leave output streams open. I want an unusable pick to leave the selected slot empty with no error. A failed save should tell the user it failed and should not open the share chooser. Files should be closed on failure too. People shouldn't lose the editor or be told a photo exists when it doesn't.

When a pick comes back, `getPath` queries the content resolver for the DATA column. It calls `moveToFirst` without checking the result, so an empty cursor leads straight into `getString` on a row that doesn't exist. `getColumnIndexOrThrow` also throws if the provider has no such column. Both cases end in an exception rather than a clean "no path". Even with a real path, `BitmapFactory.decodeFile` returns null for an empty or undecodable file, and the scaling code right after it probably uses `tempPhoto` without a null check.

I'll have `getPath` return null in those cases. I'll use `getColumnIndex`, which gives a negative index instead of throwing, and read the string only when `moveToFirst` succeeds and the index is at least zero. The caller already checks `selectedImagePath != null`, so null is the natural signal and needs no new branch there. I'm keeping the null-cursor fallback to the URI's own path as it is, and the cursor is still closed. For the decode, I'll return early when `tempPhoto` is null, before the screen-width scaling that only applies to images wider than the screen. The slot's bitmap then stays as it was. I could wrap the whole pick handler in a catch-all, but that would hide real bugs; checking the two known failure points is more precise.

On the save side, `onPostExecute` opens the share chooser only when `linkSave` is non-empty and `share` is set. Every other case shows "Save complete to PhotosCoupleFrame folder", including the case where the save returned an empty string. The save method's catch already sets `imageFileName` to "", so that empty value is my failure marker. The toast should pick its text from it: "Save failed" when `linkSave` is empty, and the completion message otherwise. The share condition is already correct and stays as it is.

Streams are the other loose end. In `writeExternalToCache`, `fos` is local to the try, so an IOException during flush leaves it open. I'll declare it before the try and close it in the IOException catch, ignoring any failure on close. If the constructor itself fails, `fos` stays null and the check skips it. In the save method's generic catch I'll close `out` the same way when it is non-null. That variable is probably declared outside the try already, since the catch needs it in scope; I should confirm that. I'll also update the comments so they state the new behaviour.

Tests should cover both pick paths: an empty temp file picked through a file URI, and a content provider whose cursor has the DATA column but no rows. In both, the touched slot's bitmap must stay null and nothing may throw. For saving, a plain file where the PhotosCoupleFrame folder should be forces a failure. Pressing share must then start no activity, and the latest toast must read "Save failed". Since the save helper is used by both the success and failure tests, it should probably return the folder and let each test list its files.